The watch screen's view binding exposes several views under two names each. The root appears as both root and rootLayout, the position slider as both seekSlider and progressSlider, and the time label as both timeText and durationText; the play image and volume slider are also doubled. Callers pick whichever alias they like, which makes the code confusing and harder to maintain. The binding should give each view one name, and every caller, including the YouTube player event listener, should use those names.

In YouTubeEventListener, the WatchActivity paths reach views through aliases on the binding. The "video not available" Snackbar is anchored on binding.rootLayout. The ready path enables binding.progressSlider. The duration lookup writes to binding.durationText. The progress tick sets progressSlider.value to 100f * position / duration and updates durationText. Each alias is assigned the same object as its canonical field: rootLayout = root, progressSlider = seekSlider, durationText = timeText. Switching this file to root, seekSlider and timeText therefore changes no behaviour. The Snackbar attaches to the same ConstraintLayout, and the slider and label are the same widgets.

I am removing the aliases from the binding instead of keeping both forms. Otherwise new callers would keep mixing names. Once the alias fields are gone, every remaining reference fails to compile, so each caller has to move in the same change. That includes other files that use speedSlider and optionsImage, which become volumeSlider and playButton. I still need to search the rest of the project for rootLayout, progressSlider and durationText. The position bound check, currentTimeMillis between 0 and retryCount inclusive, stays as it is. A test should confirm that the slider value and time text still update on ticks, that the slider is enabled when the player is ready, and that the Snackbar still shows when a video is unavailable.